The navigation argument classes, CmsPageFragmentArgs among them, route bundle checks and toString building through helpers with unclear names, such as f.c.b.a.a.R and f.c.b.a.a.B. Readers can't tell what fromBundle checks or how toString builds its text. Make the argument classes say plainly what they do, keeping their behaviour unchanged.

In CmsPageFragmentArgs.fromBundle, the "title" lookup goes through f.c.b.a.a.R(bundle, "bundle", CmsPageFragmentArgs.class, "title"). Its name says nothing, and its arguments hint that it sets the class loader and checks for the key. Probably it also does a null check on the bundle parameter, which writing it inline would drop, so that needs a look. toString has the same problem: it starts from f.c.b.a.a.B and finishes with f.c.b.a.a.w, which hides what is plainly StringBuilder work. I'll write these out directly. I'll set the class loader from CmsPageFragmentArgs, then call containsKey("title"). For toString I'll use a new StringBuilder and append applySharedTransaction and ")". A shared helper class could hold these snippets, but calling it from every Args class just swaps one indirection for another. The code stays clearer inline.

The sibling Args classes need the same treatment: ReturnDetail, PaymentWebView, OrderDetail, CheckOut and MenuLThreeCategory. Several of them also still implement u.v.d, and that should become androidx.navigation.NavArgs. Tests should pin two things. toString output must stay byte-for-byte identical. The title behaviour must hold: a missing title falls back to "Home Fragment", and a present-but-null title throws IllegalArgumentException.